Layout code in the debt form screen, and in several other screens, refers to arrangements through unclear short names such as x.j_2.a, x.j_2.c and x.g_2(12). Nobody can tell at a glance whether a column stacks from the top or spaces its children evenly. Readers should see the standard Compose names for these arrangements, so the layouts can be reviewed and changed with confidence. How anything renders must not change.

In DebtFormScreen, the column is padded by 16 and meant to space its children by 12. It builds its measure policy from new x.g_2(12), and it holds an unused local typed x.b_2 set to x.j_2.a. The row below passes x.j_2.a as its arrangement and centres its children vertically. These names say nothing. From how they are used, x.j_2.a is probably the start arrangement and x.g_2(n) a spaced arrangement. Elsewhere x.j_2.c appears as a column's arrangement, which is probably Top. I plan to replace them with Arrangement.Start and Arrangement.SpacedAligned(12), and to retype the local as Arrangement.Horizontal. I prefer this to a comment next to each cryptic reference, because comments drift and the real types let the compiler check the mapping.

The same pattern appears in ScreenContentLambda, ScaffoldBody, HomeScreens and probably other files. I'll apply the same substitutions there, including x.j_2.c to Arrangement.Top, and add the Arrangement import to each file. Each mapping still needs a look to confirm that the replacement is the same object or an equivalent one. A start arrangement in a row must not become End, and a spacing value must keep its number. The alignment arguments and the flag integers, such as 6 and 48, stay as they are. A screenshot or layout test should pin down identical child positions: 12 between form fields, 16 of padding, and the row's children starting at the leading edge.